Saving a video from the effects screen reports "saved", but the video never appears in the gallery. The export only produces the file, and the effects screen treats an OK result as saved. The saved video should be copied to the user's Pictures and indexed, so it actually shows up where they expect.

Right now ExportActivity, once it has a result and is not already finishing, splits on whether there is a calling activity. With no caller, a produced file opens ShareActivity. With a caller, which is the effects screen's save started for result, it sets -1 when a file exists and 0 when it doesn't. Nothing copies the file anywhere, so the toast is misleading. MediaFileUtils.exportVideoToGallery already copies to the Pictures dir and scans, but it scans the source rather than the copy, so that needs correcting too. I call it only in the caller branch. The share path keeps its own flow, and a null file still answers 0.

The test should drive the for-result export, check RESULT_OK, and check that exactly one file lands in Pictures. It should also check that the media scanner recorded that copy's path, not the original's. Finally, the "saved" toast should follow when the effects screen receives OK.